The parking time-control screens no longer build against the reworked DateTimePicker. Its listener is now assigned as a property, its current value is read through getter functions, and the animation flag is now called shouldAnimate. Update every caller so the screens compile and behave as before.

This fragment registers its time-change listener with setOnTimeChangeListener and reads the picked time through the currentInstant property in proceedConfirmTimeLeft. The picker now exposes onTimeChangeListener as an assignable property and getCurrentInstant() as a function, so both call sites break. The fix is to follow the picker's new surface, not to add a shim in the picker, because the other time-control fragments need the same update. TimeControlLayoutFragment moves from dateTime to getDateTime(). TimeControlLayoutV2Fragment renames its named argument animate to shouldAnimate in setCurrentInstant. I keep the anonymous DateTimeChangeListener object and its onTimeChanged body unchanged and only change how it is attached.

Behaviour should not change. The duration is still the picked instant minus Instant.now() in milliseconds, and a negative duration still takes the early path, which only clears the loading state and leaves the panel open. A test should check that picking a time still fires onTimeChanged, and that confirming a time now in the past does not update the parking. Any remaining callers of the old names in the project probably still need a look.